When a load fails partway, because a read throws or the progress listener throws, the input stream is left open; it is closed only after a load that finishes normally. Also, a timeout recorded during one load is still set when the same loader runs again, so a fresh load starts out as if it had already timed out. The stream should be closed however the load ends, and each run should begin with no timeout. Related cleanup: watched threads should stop being watched, and timer threads should end, even after failures.

Right now `load()` reads chunks into a `ByteArrayOutputStream`, calls `listener.loadProgressed` for each chunk, and only calls `inputStream.close()` after the loop ends. An `IOException` from `read` or a runtime exception from the listener skips that close and leaks the stream. Separately, the runnable's `run()` never clears its `timeout` field, so a value set during an earlier load probably carries over into the next one.

I'll wrap the first read and the read loop in try/finally and close the stream in the finally. The flush, `toByteArray` and closing the byte buffer stay after it, because they only matter on success, and closing a `ByteArrayOutputStream` is a no-op anyway. I prefer this over catching and rethrowing, which would add noise and could change which exception surfaces. One edge case: if `close()` itself throws while an exception is already in flight, it will mask the original. I accept that for now. The `readFromLastTimeout` handling stays the same, so a first read that blocks past one period still counts as a stall. In `run()` I'll set `timeout = false` before calling `load()`.

The same "clean up on failure" idea applies next door. `CurrentThreadWatchDogRunnable` should stop watching in a finally. The watchdog should keep the interrupt and return instead of swallowing it. The timeout executor's timer should be a daemon, be cancelled once nothing more is scheduled, and use a volatile `executed` flag. For tests, I want to check that a stream whose read throws, or whose listener throws, still gets closed, and that a second run after a timed-out run does not start with the timeout already set.